The service's suspend-state classes, starting with the stop-service continuation, extend an unclearly named base class `A2.c_2` and override an opaque `l` method. Their `Diagnostics` imports also point at inconsistent packages. They should sit on the standard Kotlin coroutine continuation base so they compile consistently and are readable.

Right now `ServiceStopContinuation` extends `A2.c_2`, takes an `A2.c_2` completion, and overrides `l(Object)`, declared to throw `IOException`. That method stores the resumed result, sets the sign bit on the label, and re-enters `stopService`. The sibling continuations for delay, wait, restart, I/O, and the others follow the same pattern. Their `Diagnostics` imports point at `diagnostics` or `core`, which probably do not agree with where that class actually lives. I'll switch all of them to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and import `G.Diagnostics` wherever they import `Diagnostics`.

`invokeSuspend` on the base type declares no checked exception, so the `throws IOException` clause has to go. That means `stopService`'s throws signature, as called from inside, still needs a look. In the few constructors that assign the field before `super(completion)`, the call to super must move first. The resume and sign-bit logic stays as it is. A test should check that resuming the continuation re-enters `stopService` with the flagged label and the stored result.